Per-recipient updates on media deliverables are recorded inconsistently. When a delivery to a friend succeeds, the record is keyed by the friend's display name. When a reaction arrives, the record is keyed by the sender's peer id. The same recipient can therefore end up under two different keys, and a reaction may not match the entry written when the media was sent. Every write should identify the recipient by peer id, so sent and reacted states refer to the same person. Renaming a friend must not break that link.

Today `ReactionHelper` looks up the `MediaDeliverable` and its `Delivery` by media id. If the sender is among the delivery's recipients, it runs `DeliverableUpdateTransaction(mediaId, senderPeerId, 1)`. If the reaction type is not `NONE`, it also saves the reaction through `ReactionSaveTransaction(realm, reaction, senderPeerId, 6)`. `DeliverySender` uses the same update transaction after a successful send, but passes `friend.getDisplayName()` and `0`. One side writes a name and the other a peer id, so the two states never line up, and a display name is neither unique nor stable.

I'll move both callers to `MediaDeliveryTransaction`, which takes the deliverable id, the peer id and the state as a `byte`. The reaction path passes `(byte) 1` and the sender passes `friend.getPeerId()` with `(byte) 0`, so the state values stay as they were. I could switch `DeliverySender` to the peer id while keeping the old transaction, but its parameter is really a free-form string. A type that expects a peer id and a byte state makes the mismatch harder to reintroduce.

The reaction save moves to `TaggedCallback(realm, reaction, senderPeerId)`, which no longer takes the trailing `6`. I still need to confirm the callback covers whatever that value meant. The delivery lookup becomes `DeliveryRepository.findDeliveryContaining`, and I should check that it returns the same delivery as `findDeliveryByMedia` did. The guard stays: nothing is written unless both the deliverable and the delivery are found and the sender is a recipient.

Tests should cover three cases. A successful send records state 0 under the friend's peer id. A reaction from a recipient records state 1 under that same peer id. A reaction whose deliverable or delivery is missing writes nothing, and a `NONE` reaction skips the save but still gets the state update.